On the course-creation screen, rotating the device or otherwise recreating the activity throws away the sections, coupons and batches the user has already added. The user has to enter them all again. Also, typing a lone "." into a price field and pressing continue on the coupon step crashes the screen. Added items should survive recreation, and non-numeric prices should show an error on the discounted-price field instead of crashing.

Right now onCreate rebuilds the screen with empty sections, coupons and batches lists, and nothing is written to the instance state. Anything the user added is lost when the activity is recreated. I'll save the three string lists in onSaveInstanceState and refill them in onCreate before the adapters are attached. tvNoCoupon also needs resetting from whether coupons is empty. The batch checkboxes are rebuilt from allBatches, so each one has to be checked when batches contains it. Then calling onClick(tvDoneBatches) should rebuild the selected list the same way the done button does. I'd rather reuse that path than write a second way to fill llSelectedBatch. In the test I save state, rebuild the activity from its intent with that bundle, and check that tvNoCoupon is gone and llSelectedBatch has one child.

The crash comes from comparing the two prices. A decimal input still accepts ".", and Double.parseDouble then throws NumberFormatException. I'll wrap both parses in one try and set a "prices must be numbers" error on inputDiscountedPrice, because that is where the comparison error already appears. Then I break out so llPublish stays hidden. The test should cover "." in the course price with an empty discount, and a valid course price with "." as the discount. In both cases it should assert the error text and that publish stays hidden.